The video-call manager is only a shell. Its login retry and Agora event callbacks call into members the class does not provide: call state, channel name, token handling, login, join, leave and hang-up. The rest of the app already asks for one shared instance to resume it, and nothing can log out of it. The callbacks also use the push token as the Agora user id, with forced non-null access. I want a working shared call session that logs in to RTM, joins and leaves channels, tracks call state, and identifies the user by the user id.

Right now the manager holds only a private retryGetToken helper, a LoginCallback and an RTC event handler. They all reach back into the manager for rtmAppId, logIn, channelName, callState, joinChannel, hangUp, setCountdown, setRetryCount and setRemoteStatus, and the class defines none of them. Other code, such as the base activity's lifecycle hook, calls LiveManager.getInstance().resume(), so it expects a single shared instance. The class has a public constructor and no companion. The session has no state to read, and the callbacks have nowhere to put what they learn.

The second problem is identity. The login retry, the user-joined branch and the user-offline branch all take the uid from UserSession.getPushToken(), two of them with !!. A push token is not the account's user id. It can be missing, which makes the !! throw, and it is not what Agora should see as our uid. The comparisons that decide whether a departing uid is "ours" (DEFAULT) or remote (REFUSE_CALL) need the real user id. I'll switch all of these to UserSession.userId. The non-numeric case stays as it is: toInt() can still throw, and the comments will say so.

I'll make the class a singleton: a private constructor and a companion that holds one instance and exposes a @JvmStatic getInstance, so Java callers work too. I'm choosing this over injecting a manager into each screen because the activity already expects the static accessor, and the RTM and RTC clients should exist once per process. Both clients are created lazily from rtmAppId. That is fine because the token response brings the app id and it gets stored before the first login. The callbacks and screens observe state through MutableLiveData: callState (0 idle, 2 invitation out, 3 accepted, 5 in call, 6 ending), callDuration and channelName. Chat messages and gift requests also get LiveData accessors.

For the flow: resume() retries the token only when the user is logged in and RTM isn't. retryLogin() reuses the cached token if there is one. Otherwise it fetches a token off the main thread, because the token call blocks, and hops to Main to log in. logIn caches the token, sets rtmLoggedIn on success and hands off to LoginCallback. joinChannel falls back to uid 0 via toIntOrNull rather than throwing. leaveChannel acts only when the given channel matches the current one, so a late callback for an old channel can't reset a newer call, and it resets callState and callDuration to 0. stop() leaves the current channel, logs out of RTM if logged in, and drops both invitations. hangUp goes through endCall, which logs and leaves. showCallMessage and the billing tick only log for now.

Other parts have to line up. The token client and CallTokenBean need appId and token fields, and EndCallCode needs DEFAULT and REFUSE_CALL. Some code probably still reads the push token for uid purposes, and that needs a look. The ban dialog is a different concern and keeps using the push token.

Tests should pin down that getInstance always returns the same object. resume must do nothing when RTM is already logged in or the user is logged out. leaveChannel with a non-matching channel must leave callState alone, and with the current channel must reset state and duration to 0. stop must clear both invitations and the logged-in flag. In the offline handler, a call in state 5 must move to 6 and pick REFUSE_CALL for a remote uid and DEFAULT for our own user id. A login retry must pass the user id, not the push token.